The return-onboarding notification reports two analytics events, one when it is shown and one when it is pressed, but each labels the message, picture and id fields differently. Both should report the same three fields under the same names, so that shown and pressed events can be matched in analytics.

When the notification is shown, OnboardingReturnNotificationDisplayer builds AnalystData with notification, icon and notificationId. Its comment already says these values match the click intent extras: the title plus text, the icon file name, and the NOTIFICATION_ID string. When the notification is pressed, ReturnOnboardingNotificationDelegate reads NOTIFICATION_MSG_EXTRA, NOTIFICATION_PICTURE_EXTRA and NOTIFICATION_ID_EXTRA from the bundle, defaulting each to "". It passes them as customNotificationMsg, customNotificationPic and customNotificationId before calling ReturnOnboardingAnalytics.notificationPressed. The values line up, but the names do not, so the two events cannot be joined cleanly.

I will give both call sites one shared set of names: text, picture and pushId. I prefer this to mapping one naming onto the other somewhere downstream. AnalystData's declaration and whatever serialises its fields probably need the same rename, and I still need to check them. A test should build the shown data and the pressed data for the same notification and assert they are equal. It should also check that missing extras still produce empty strings.